The card-copy test for CardDetectingActivity skips a step of the real flow. While the watch reads an entrance card, it sends the phone a "checking card" event, and the phone should then show a progress dialog with the detecting message. Today the test goes straight from the copy request to the watch's reply. A regression in that in-progress feedback would therefore go unnoticed. The test should drive that event and check that the user sees the right dialog.

The test today starts the activity and waits for the "/wear/copyEntranceCard" request. It checks that the request carries an empty card id, then replies with a successful CopyEntranceCardResult and waits for the next fragment. Nothing in it plays the watch's mid-read notification, so the ProgressDialog that the activity probably shows on NotifyEvent.ACTION_ENTRANCECARD_CHECK is never exercised. To simulate this, EntranceRun needs a way to deliver a "/wear/notifyEvent" PDU from the watch. I'll add a helper that builds a NotifyEvent with the given action and wraps it in DataProto$NotifyEvent.Request, reusing withData. Since NotifyEvent is not a BaseResponse, withData has to accept any Serializable. I'd rather build on the existing withData packing than hand-roll a second encoder.

In the test, I send the event after the copy request arrives and before replying. Delivery may be asynchronous, so I wait with EntranceRun.until for the latest ShadowDialog to be a showing ProgressDialog. A plain assertion could race. Then I pin the dialog's message to R.string.entranceCard_copy_detecting, resolved through the activity so the check doesn't depend on locale. After that the existing reply and fragment checks run as before, so the test also covers the path from the progress state to the result.